The data-binding listener code in the share settings screen, and in several sibling screens, casts values to boolean or java.lang.String right before passing them to a LiveData's setValue. Those casts add clutter and draw redundant-cast warnings that hide more useful ones. The goal is to drop them so the calls read plainly, with no change in behaviour. Toggling the downloadable or password switches, or typing a password or description, must still push the same values into the view model's LiveData.

In this class, the inverse-binding listeners read the checked state or text from the view and write it into the view model's MutableLiveData. The checked-state listeners wrap viewModelIsDownloadableAndroidCheckedAttrChanged and viewModelHasPasswordAndroidCheckedAttrChanged in a boolean cast. The text listeners wrap mboundView10androidTextAttrChanged and mboundView3androidTextAttrChanged in a java.lang.String cast. Each write sits behind a null check on the LiveData. The casts look redundant, so my plan is to pass the local straight to setValue and leave the null checks and everything around them alone.

Removing a cast is only harmless if each local already has the type being cast to. I still need to check the declarations. If a text local were an Object or CharSequence, the plain call would stop compiling or would pick a different type. If a checked local were a Boolean rather than a primitive boolean, removing the cast would remove the unboxing step altogether. That would matter for a null value, so I need to know which type each one is. If they are primitive boolean and String, as the casts suggest, the boolean is still autoboxed at the setValue call and nothing changes at runtime.

The sibling binding classes have the same pattern, so I'll clean them up the same way in one pass: the create-share, edit-upload-link, update-passphrase, update-password, update-private-share and private-share-settings bindings. That includes the one onRequireLoginSwitchChanged call that casts callbackArg_1. A clean compile with no new warnings is the first check. Beyond that, a test should toggle each switch and edit each text field, then assert that the matching LiveData holds the new value. It should also assert that a null LiveData is still skipped without an error.